The secret-video screen picks its two clips by hard-coded numeric resource ids. These are opaque, and they break silently if resource ids shift between builds. The list screen uses the same numbers to show durations. Both screens should refer to the two teeth videos by name, so the video that plays and the duration shown for a row can't drift apart. While here, some small redundancies in the method should be tidied.

Right now getSecretUri builds an android.resource URI from the literal 2131427329 for point 0 and from 2131427330 for point 1. SecretActivity's duration lookup uses the same literals, and a comment there says the two must stay in step. Nothing in the code says which raw files these numbers mean. Resource ids are generated at build time, so adding or removing a raw resource can move them, and then the wrong clip plays or the lookup fails. I'll switch both files to R.raw.secret_teeth and R.raw.secret_teeth2. That keeps them in step by construction, with no need for a shared constant. I'm assuming these are the raw resources behind the old numbers, and I still need to confirm that mapping before relying on it.

There are two cleanups as well. The point-0 branch returns Uri.parse(uri.toString()), which just makes an equivalent copy, so returning uri directly is enough. The point-1 branch sets mSecretName to white twice, so one call can go. Behaviour should not change. A test should check that points 0 and 1 resolve to the two named resources and that the durations on the list match the clip played for each row.